In the Volley JSON request's response parsing, the two early-error branches (an empty body, and a body containing "You really naughty") each create a throwaway local just to hand it to Response.error. Tidy them to read more directly, without changing what errors are returned.

Right now parseNetworkResponse decodes the body using the charset from the headers. If the string is empty, it builds a ParseError wrapping a Throwable with "null response from server". If the body contains "You really naughty", it does the same with "not find from server". In both cases the error goes into a local named e and is returned through Response.error. That local adds nothing. It also shares its name with the exception variable in the UnsupportedEncodingException catch below, which makes the method slightly harder to scan.

I'll pass the constructed ParseError straight into Response.error in both branches. The messages, the condition order and the success path through mGson.fromJson stay exactly as they are, so behaviour is unchanged and nothing else needs touching. A test should pin down that an empty body and a body containing the marker still produce a ParseError whose cause message is the respective text.